When the app is put in the background in the middle of a run and brought back later, the game treats all the time it was away as if it had been played. On return the start floors and the view jump ahead by however many seconds passed. A pause should freeze the game. After resume, play should continue from exactly where it stopped and then move on normally from the next frame. This matters because anyone switching apps or taking a call loses the run state they left.

The frame step in the game scene probably computes deltaTime from wall-clock time since the last frame. Nothing resets that reference when the activity pauses. The first frame after resume then sees a huge delta, for example 20 seconds, and every animation driven by it leaps forward. That includes the view scrolling up after the dropping start floors and the swing angle, which advances by spacing times deltaTime. The fix is to drop the time spent away: on pause or resume, reset the last-frame timestamp, or clamp the first delta after resume, so the next frame counts as roughly one frame. The precise place is in the activity's lifecycle and the render loop, which I still need to look at. Capping every delta would also hide normal slow frames, so I'd rather reset the timestamp on resume. The paused flag that the back key toggles is a separate, user-facing pause, and I shouldn't mix it up with the lifecycle pause.

The test covers this with a panel of 1000 and one tap at 540, then plays and runs four seconds so the view is still scrolling. It records game.height, pauses the controller, idles the main looper for 20 seconds and resumes. After one frame the height must be within 10 of the recorded value. After a second frame it must have grown, which shows the game was not left frozen.

While I'm in the tests, flagA and flagB on GridLayer become dropped and landed. The assertions in the back-pause test need to use the new names.